When a shopper opens one of the expandable sections on a product page (information, conscious, offers, payment and shipping), the analytics event goes out with no product data, so we can't tell which product was being looked at. Opening a section should report the event together with the product's details, including its slug. Closing a section should report nothing. This matters for attributing engagement to specific products.

Today the product screen's list set-up hands ExtendedInfoAdapter a lambda that picks an AnalyticsEvent from section.id: 1 is ProductInfoExpanded, 2 is ProductConsciousExpanded, 3 is ProductOffersExpanded, and any other id falls through to ProductPaymentShippingExpanded. It then calls viewModel.trackEvent(event, null), so the product is never attached. The id fallback also means an unexpected section would be logged as payment and shipping. I'd rather attach the product's analytics map from viewModel.productShort and send the event through viewModel.analytics. I'd also key the event on the section's title, so that an unrecognised section sends nothing instead of a wrong event.

The shared FavouriteClickListener already dispatches one-argument callbacks by kind, and other screens are moving their inline lambdas into it. So I'll add kind 3 there, taking the ProductFragment as target and the ExpandableItem as argument, and pass FavouriteClickListener(this, 3) to the adapter. That lets this file drop its AnalyticsEvent import. I won't rely on the adapter calling the callback only on open: the handler checks detailItem.expanded, so collapsing is silent. If productShort is missing it throws, rather than sending an event with no product. The test should open the product, click the information title twice, and assert exactly one "PDP Information Expanded" event whose slug is "organic-cotton-tee-1001".